The wallet and autoload reply form's view model builds all of its derived screen values (titles, amounts, thresholds, visibility flags) through a helper, `zzbq.zzm`, whose name says nothing about what it does. That makes the view model hard to read, review and change, and it ties this screen to an unclear dependency. I want these derivations expressed with the standard AndroidX lifecycle mapping of LiveData. Every derived value must behave exactly as it does now: same sources, same null handling, same defaults and visibility rules. Other view models using the same helper should move the same way.

`ReplyFormViewModel` holds a few source LiveData objects: `mutableAgencyList`, `mutableFlag`, `pendingAgency`, `mutableProduct` and `selectedAgency`. Most other exposed values are derived from one of them by a call of the form `zzbq.zzm(source) { ... }`. Some derivations are chained. `productTitleLength` comes from `productTitle`, `maxAmount` from `avcSource`, and `targetThreshold` and `thresholdValue` from `thresholdSource`. The `@JvmField` values the layout binds to follow the same pattern, and several of them pass a `WalletDetailsMapper(this, n)` instead of a lambda. From the way it is called, `zzm` is a one-source transformation. It takes a LiveData and a function and returns a LiveData of the function's result.

The problem is readability and dependency, not behaviour. Nobody reading `zzbq.zzm` can tell whether it is a plain map, a switch-map or something with side effects, short of tracing the helper. The lifecycle library already has a `map` extension on LiveData that expresses exactly this one-source transformation. Using it makes each line say what it does. It also lets the file drop the `zzbq` import in favour of `androidx.lifecycle.map`. I am not hand-rolling `MediatorLiveData` for each value, and I am not converting the view model to flows. Either would change far more than the intent requires and could alter emission timing.

Most values convert mechanically: the source becomes the receiver and the lambda stays untouched, so nullable defaults are preserved exactly. `productTitle` and `preferenceThreshold` still fall back to an empty string. `maxAmount`, `targetThreshold`, `minAmount` and the other neighbours still give null. The visibility values still go through `visibleIf`. `WalletDetailsMapper` needs a look: it has to be usable as the function argument of `map`, which means it has to be a Kotlin function type of the product value. Otherwise `mutableProduct.map(WalletDetailsMapper(this, 0))` will not compile.

There are a few edge cases. First, the lambdas for `regions` and `entities` call `map` on a Kotlin list inside a LiveData `map`. Those resolve separately because the receivers differ, but I want to keep that in mind when reading them. Second, `paymentStatusIcon` reads `pendingAgency.value` inside a transformation of `mutableProduct`. It therefore recomputes only when the product changes, and that stays as it is. Third, the library's `map` computes only while there is an active observer, and depending on the lifecycle version it may set an initial value when the source already has one. `mutableFlag` starts at false, so `perfExp` and `actionBarBtnVisible` could be affected. I need to confirm the old helper had the same timing, or at least that the bindings do not depend on a difference.

Other view models use the same helper. `HomeViewModel` is one: it maps `agencies`, `userLiveData` and `walletCards`, and turns a flow into LiveData through a related call that `asLiveData()` should replace. Probably the helper's other call sites should move too, so the unclear dependency can eventually go away. Each file then needs its imports adjusted.

A test should observe each derived value with `InstantTaskExecutorRule` and drive the sources. It should check that a null product yields an empty `productTitle` and `preferenceThreshold` but null amounts and thresholds. It should also check that `productTitleLength` follows the title, and that the visibility fields turn to `View.VISIBLE` or `View.GONE` as their conditions change, for example `sectionVisible` with `fareCapTimeRemaining` and `replyTitleVisible` with `fundingSource`. Last, it should confirm that `productTitles` prefers `storedValueButtonMoneys` over `storedValueButtonValues`, and gives an empty list when neither is set.